Giant trees in the fake plains biome are meant to turn the ground under their trunk into podzol, as giant spruce trees do. In practice the grass under them stays as it is, so the trees look out of place. The podzol ground should actually appear.

The giant tree configuration in FakePlainsBiome calls the decorator setter m_68249_ twice in a row. The first call passes only the AlterGroundDecorator with podzol. The second passes FakePlainsLeaveDecorator, FakePlainsTrunkDecorator and FakePlainsFruitDecorator. The second call probably replaces the first list rather than adding to it, so the ground decorator never runs. Joining the two calls in some other way would keep the same trap. The plain fix is one list that holds all four decorators, with the ground decorator added after the other three.

The test builds the test tree and puts a grass block (f_50440_) under the first log. It then runs every decorator from FAKE_PLAINS through a TreeDecorator.Context and asserts that the block under that log is now podzol (f_50599_). I also need to check that decoratorsNeverReplaceBlocksThatAreNotAir still holds. It loops over these same decorators, and the ground decorator does replace solid blocks, so that test's setup may need a look.